The device search screen's server-exception and network-error callbacks call CustomToast.show with a bare literal 1 as the duration, and several other bluetooth/iBeacon screens do the same. Readers have to guess what 1 means. The calls should state the intended long-toast duration by name, with no change in behaviour.

In DeviceSearchActivity, finalOnException shows request_server_exception and finalOnNetworkException shows net_error. Both go through CustomToast.show with the duration given as the integer 1, and then call removeProgressDialog. The 1 is a magic number. It only makes sense if you already know that Toast.LENGTH_LONG is 1, and nothing in the file says so. I want to pass Toast.LENGTH_LONG explicitly instead. That needs an android.widget.Toast import, which this class lacks today. The value stays the same, so toast length and the order of calls do not change. I could add a local constant, but the platform constant already carries the right meaning and is what CustomToast probably forwards to. Defining our own would just add a second name for the same thing.

The same literal 1 appears in SelectBindLocationActivity, PullConfigActivity and DeviceDetailsActivity, so I'm cleaning those up together. I'll also replace a few other raw literals nearby, such as ColorDrawable(0) and the key code 67, with their named constants. Since nothing behaves differently, the only check is that it compiles and that both error paths still show a long toast and dismiss the progress dialog.